The photo-translation screen's analytics observer no longer matches the reworked activity and tracker. The source language now lives in the activity's data model, and the tracker is reached differently. The observer must still report a "拍照翻译" task-start event, labelled with the source language name or "自动检测" when there is none.

ImageTranslateDialogObserver fires on each EVENT_KEY_TTS_TASK_START event and ignores the value it gets. It reads activity.languageFrom, grabs an unused Companion reference, and calls the static AnalyticsTracker.trackEvent with a null third argument and a mask of 4. That relies on the activity's old field and on the tracker's static default-argument helper. The activity now keeps the source language in mDataModel.languageFrom, which is LiveData. So I read getMDataModel().getLanguageFrom().getValue() and call startTask directly on AnalyticsTracker.INSTANCE. I pass an explicit "" where the default was implied, which matches what PhotoResultEditObserver now does with trackTask.

The fallback stays the same. A null language or a null name both give "自动检测". The LiveData value can be null before the record loads, and the existing null check already covers that. I drop the Companion local because nothing uses it. A test should post the start event with no language set and expect the "自动检测" label. It should then set a language with a name and expect that name.